The parser code keeps the tag it is reading in a field called `tagState2`. That name says nothing about what the field holds, and it sits right next to `tagState`, an unrelated object that carries nesting level, flags and preformatted state. Readers of the format readers (CHM, ODT, FB2 and the shared markup formatter) keep confusing the two. The field should get a name that clearly means "the tag being parsed right now", used the same way across the base parser and every subclass. Parsing behaviour and output must not change at all.

Today every tag handler in this formatter reads the tag currently being parsed through `tagState2`. `hasPendingContent` and `isSkipping` switch on `tagState2.tag` and branch on `tagState2.closing` and `tagState2.selfClosing`. `attr(hash)`, the list case and the case that stores an attribute to append on close pull attributes through `tagState2.getAttr`. The same object also shows up in the subclasses. `ChmBookReader` reads `getAttrStart` and `getAttrLength` for inline image data. `OdtReader` reads `attrs` and `instruction` in `closeTag`. `Fb2Parser` uses `pendingTag` and `tagStart`. The field itself is probably declared in `HtmlParser`, since `OdtReader` extends that class directly and uses it too.

The trouble is purely one of naming. Blocks like the `-907685685` case mix `tagState2.closing` with `tagState.resourceLevel` and `tagState.incNesting()`. The `111267` and `3059181` cases set `tagState.preformatted` right beside `tagState2.selfClosing` checks. The names are one character apart, yet they refer to different kinds of object: one is a per-tag snapshot of name, flags and attributes, and the other is long-lived parser state. Telling them apart means looking up both declarations every time. I want to rename the per-tag one to `currentTag`, which says what it is.

I considered leaving the name alone and adding a comment at the declaration, but that does nothing at the hundreds of use sites where the confusion actually happens. I also considered wrapping access in getters such as `isClosing()` or `tagHash()`. That would change the shape of a hot path in the parser and add a layer of indirection for no functional gain. A straight rename is mechanical, keeps every field access exactly as it is, and is easy to review because each line changes only the identifier.

The main hazard is the near-identical `tagState`. A careless find-and-replace could turn `tagState` into `currentTag`, or catch `tagState2` only as a substring. I need a whole-word rename of `tagState2` only, and every `tagState.` reference must stay untouched: `flags`, `resourceLevel`, `preformatted`, `incNesting`, `decNesting`, `state`, `boundStart`, `boundEnd`, `pendingName` and `position`. For example, in `Fb2Parser.endChapter` only the `tagStart` read moves to `currentTag`, while `tagState.boundEnd` is still assigned. Comments stay as they are unless they mention the old name.

Beyond this file, the declaration in the base parser has to be renamed, along with every subclass that touches it. That includes `ChmBookReader`, `OdtReader`, `Fb2Parser` and any other readers in the project. I still need to search the whole tree for remaining `tagState2` references, including any in strings or reflection. Because the field is protected and accessed from several classes, a missed reference will fail compilation, which is the safety net I want.

Since behaviour must be identical, the compiler passing is the first check. Beyond that, a test should parse a small document that exercises opening, closing and self-closing forms of several handled tags and compare the output with what it produces today. Useful cases are a bold toggle under `deferStyles`, a list carrying both list attributes, and an element whose stored attribute is appended in parentheses on close and then cleared. Another good case is the `-907685685` nesting with an unmatched closing tag. An FB2 sample with chapter ids and a CHM inline `data:image` source would cover the subclass paths that read attribute offsets.